Several activities check or set activity results with the bare number -1, and comments have to explain that it means "OK". This makes the result handling harder to read and easy to get wrong. The code should use the framework's named OK result instead, with no change in behaviour.

Today SendCuldActivity reads the picker result in onActivityResult only when requestCode is 100 and resultCode is -1. In that case it copies the "xiantype" string array into mTypes and calls addType. setIntentActivity calls setResult(-1) before it branches on typeActivity. A comment beside the check explains that -1 is Activity.RESULT_OK. MainTabActivity has the same pattern with REQUEST_SEND_QUIZ. The literal works, but it hides intent and forces those comments. I want to switch to the inherited RESULT_OK constant, which is available because these classes extend activity base classes. The explanatory wording then goes, and the note that a cancelled picker keeps the previous types stays.

I am deliberately not introducing a project-level constant, since the framework already provides one. The value stays the same, so behaviour does not change. A cancelled or other non-OK result still leaves mTypes as it was. Request code 100 remains a literal. Other -1 result codes in the project probably deserve the same treatment and still need a look. A test should confirm that an OK result with "xiantype" updates the types, a cancelled result does not, and setIntentActivity reports RESULT_OK.